The bounty jobs test that checks how an asker accepts a solution only taps "Accept solution" after picking a row in the question's list by its "Comments (1)" text. So it does not check that the solution appears on the first screen, under the question and the back arrow, without any scrolling. It also never checks that Back then leaves the question. Both are what a real asker sees and does, and the test should cover them.

Right now the accept step in BountyJobsTest hands tapShown a view from the recyclerViewListing, the row found by its "Comments (1)" text, as the place to look for "Accept solution". That limits the tap to one row picked by hand. It says nothing about whether the button is on screen when the question opens. Other tests are moving in the same direction: they drop tap and hand-found rows for tapShown, and they add a fixed w360dp-h640dp qualifier so that "shown" has a defined screen. I will call tapShown(question, "Accept solution") with no container. The test then passes only if the button is visible on the question's opening screen. I will also update the class's doc comment to say this.

After the toast and the acceptVideoSolution call to the server succeed, I will tap "Back" and assert question.isFinishing. This proves that leaving works once the question has been accepted. One thing still needs a look: whether this test class needs the same screen-size qualifier for "shown" to be settled here. It probably does if the default Robolectric screen differs from the one those other tests now fix.